The server list screen has two problems. It still calls `MainActivity.isIR()` as a function, but MainActivity now exposes that and its other shared values as properties. The screen needs to use the same form as the rest of the app so it builds.

The "All" SIM-type choice is also inconsistent. The bottom sheet saves it in one spelling, recognises it in another, and tracks it under yet another value. As a result, reopening the sheet does not show "All" as selected. The saved choice should round-trip, so that the sheet always reflects what the user picked.

Across the project, MainActivity's shared state is moving from getter and setter calls to plain properties. Callers elsewhere now assign `MainActivity.link` and `serverTitle`, and read `MainActivity.usercode` and `isIR` directly. This screen checks `MainActivity.isIR()` in six places: hiding `btnSimType`, labelling the SIM sheet, choosing the auto-entry titles, picking which auto entry to show, trimming titles, and filtering by `type_multi`. Each of these has to become a property read. The logic in those branches does not change, only the access form.

The SIM sheet is the real bug. When the sheet opens, it switches on the saved `defualtServerType`, and its "All" branch checks `radioButton_rauTell`. However, clicking `radioButton3` writes "all" in lowercase to the preferences, so that "All" branch can never match a value the sheet itself saved. The selection is not restored on reopen. Both the restore branch and the click handler also set `selectedItem` to "2". That matches neither spelling, and if the apply step probably persists or filters on `selectedItem`, it would write a third value. I am standardising on "All" everywhere: the stored preference, `selectedItem` in the restore branch, and `selectedItem` in the click handler. I am choosing "All" rather than "all" because the existing `when` already matches "All", and the IR branches treat any non-"0" value as the second server or the full list. "All" therefore behaves correctly downstream without touching the filtering code.

One edge case concerns the row-click handler in the list cell. When `isIR` is true, it rewrites `defualtServerType` to "0" or "1", so a stored "All" becomes "1" after a server is picked. That behaviour lives in another file, and I am leaving it as is. Devices that already stored "all" will still not restore the radio button until the user picks again. I am accepting that rather than adding a migration, but it may be worth a look.

A test should pin down two things. First, selecting the third option and reopening the sheet leaves `radioButton_rauTell` checked, with the preference equal to "All". Second, with `isIR` true and "All" saved, the list shows the second auto entry and is left unfiltered.